Every screen that shows tribe and member avatars builds the image address by prefixing a media host and account path that is hardcoded in the code, and the prefix differs from file to file. Because of this, the app cannot be pointed at another media gateway without a code edit. The base should be configurable at runtime from one place. When nothing is configured, the address should stay exactly what it is today.

In the tribe settings activity, the tribe header picture and the member avatars are built the same way. A literal base URL is concatenated with the relative path from the entity, either getTribePic or getAvatarUrl, and the result goes to ImageLoadUtils.loadCircle. Many other adapters, views and activities do the same thing with their own copy of the literal, and those copies use different hosts. Changing the media host therefore means touching every copy. I want one knob: read the base from the system property gateway.media.url and fall back to the current literal at each site. Using a per-site default means an unconfigured build produces byte-identical URLs, including in files whose literals differ. A shared constant would force those different hosts to agree, which I don't want to decide here.

The same replacement applies across the other adapters, the message share view, the news detail avatar, and the file download there. The concatenation itself doesn't change, so the base must still end with a slash, and a null path still turns into "null". I'd add a test that pins the default URL when the property is unset, and another that checks the configured base is prepended when it is set.